In the barracks screen, when the server reply carries an "F78" code, the player should see the message "Невозможно понизить ниже 0." with an OK button. Today the panel is cleared and the OK command is set, but the message never appears. The player gets no feedback on why the action failed.

In BarracksActionListener, when parts has more than three entries, the code clears the panel from BuildingPage2.getPanel(this.screen) and checks whether parts[3] starts with "F78". In that branch it adds the label, removes all commands and adds an "Ок" command, but it never calls show. The existing comment already notes that the show call belongs to the else branch, so the F78 path never displays the panel. I plan to add a show call at the end of the F78 branch, with the same arguments, (3,3,3,3,true), that the panel presumably uses elsewhere. That keeps the message dialog consistent with the other path. I am not going to restructure the two branches to share one show after the if/else, because the else branch probably adds different content and commands, and changing its flow could have side effects.

I also want to update the stale comment so it describes the new behaviour. A test, or a manual check, should confirm that an F78 response shows the panel with the label and a single "Ок" command. It should also confirm that responses without F78 still behave as they do now.